The Glide image composables report load failures through an `onError` callback that requires a non-null `Throwable`. Glide does not always supply a cause when a load fails, so the error path should still flag the error and notify the caller when no exception is available. `GlideImage`, `GlideCircleImage` and `GlideRoundedImage` should all accept an error callback that may receive a missing cause. The load-callback handling should also be reusable outside the composable body, and `GlideImageShape` should live in its own place while keeping the same name and values for existing callers.

Today `GlideImage` builds an anonymous `GlideUtil.GlideImageLoadCallback` inside its loading effect. The state lives in three `by remember { mutableStateOf(...) }` delegates, so the object captures those delegated locals. `onLoadingStateChanged` sets `isLoading`. `onResourceReady` stores the bitmap, clears `hasError` and calls `onSuccess`. `onLoadFailed(exception: Throwable)` sets `hasError` and forwards the exception to `onError`. The signature forces a non-null cause, which does not match failures where Glide has no exception to give.

I am moving the callback out into a standalone `GlideImageLoadCallback` class, and `GlideImage` will construct it. A class declared outside the composable cannot write to delegated locals. So I will keep the `MutableState` holders as `bitmapState`, `isLoadingState` and `hasErrorState`, and delegate `bitmap`, `isLoading` and `hasError` from them. The rendering code can keep reading the plain variables, and the class writes through the state objects. I could have kept the anonymous object and only made its parameter nullable. The separate class is better because the callback logic can then be used and tested on its own, without composition. `onError` becomes `((Throwable?) -> Unit)?` in `GlideImage`, and the two convenience wrappers take the same type so they can forward it straight through. `GlideImageShape` moves out of this file, and its name and constants stay the same. The standalone class, whatever interface it implements, and the relocated enum still need to be written or checked elsewhere.

The existing comments about stale writes after the effect ends and about `isLoading` winning over `hasError` describe ordering that depends on the callback implementation. The new class has to keep the same observable writes: loading flag, bitmap plus error cleared, error flag plus `onError`. Any difference would be a behaviour change that nobody asked for.

Changing the parameter to a nullable type breaks source compatibility for some callers. A lambda that uses `it.message` will no longer compile. An explicitly typed `(Throwable) -> Unit` value cannot be passed either. Call sites in the project probably need a look. `GlideUtil` also needs checking, so that it hands a nullable cause through instead of substituting or dropping it.

Tests should cover the callback class directly against plain `mutableStateOf` holders. A failure with a null cause should set the error state and invoke `onError` with null. A failure with a real exception should pass that exact instance through. A successful load should store the bitmap, reset the error flag and call `onSuccess` with the same bitmap. A loading-state change should reach the loading holder.